When the Play Store reports a finished purchase, the app only republishes it and goes no further. The purchase is never checked against the products the store described, never sent to our service for validation, never acknowledged, and the purchase status never moves to Success or Error. A purchase should be accepted only when it names a known store product and the service accepts it. Only then should it be acknowledged. In every other case the status should become Error and nobody should end up subscribed.

Today StoreManager's purchases-updated listener handles a non-error result by turning each purchase into a record with toPurchaseRecord and emitting it on _activePurchaseFlow. Nothing more happens. There is already a processPurchase extension that does the real work. It hands the record to `listener`, sets Error if there is no listener or the listener refuses, and otherwise acknowledges and sets Success or logs an AcknowledgeFailed error. But it is private, and the purchase callback does not call it. So the status stays where it was, and nothing validates the purchase.

I'll have the callback launch processPurchase for each purchase on a StoreManager-owned IO scope. processPurchase is suspending, while the billing callback is not. To let the extension in its own file reach what it needs, it becomes internal. StoreManager also has to expose purchaseLogger and a handle for setting `_purchaseStatus`. The record conversion goes through `StoreManager.toPurchaseRecord`, and the logger call becomes logPurchaseFailed. Whether that method exists on PurchaseLogger still needs a look. Nothing in the current setup assigns the listener, so StoreSubscriptionViewModel will set it in init. It finds the store product whose id is among the request's productIds, and returns false when none matches. Otherwise it asks the service, through loadItemDetails in the view model's scope, to create the subscription from the receipt. Any exception during that call counts as refusal. I'm keeping the lookup in the view model because it owns the subscription manager, which the store layer should not know about.

The test runs with no store, so productDetails stays empty. It injects a purchase for an undescribed product through purchasesUpdatedListener and waits for purchaseStatus to become Error. It then continues to the restore flow, where nobody should be subscribed.